After the grayscale toggle on the image crop screen, the preview shows the wrong picture, in the wrong view, sized to the wrong container. It should show the image the activity currently treats as shown, scaled to fit the crop image area, so the user sees their edit.

When the grayscale work finishes, PreviewUpdate hides the progress indicator. It then fits bitmap2 to holderLayout's width and height and sets the result on cropImageView. The rotate task now leaves bitmap alone and writes its turned copy into bitmap2, so bitmap2 no longer means "the picture currently shown". The displayed picture is bitmap. The preview belongs in imageView, fitted to holderImageCrop, the container that actually frames the crop image. I am switching all three references together. Changing only the bitmap would still draw into a view sized by another layout. I am also updating the class comment so it names bitmap, which keeps its full size while only a scaled copy is displayed.

One edge case: if holderImageCrop has not been laid out yet, its width or height is 0. That probably needs a look in fitBitmap. I also still need to check that nothing else reads bitmap2 expecting the grayscale result. A test should toggle grayscale, then check two things: imageView shows a bitmap that fits within holderImageCrop's dimensions, and bitmap's own size is unchanged.